When the IP-based location lookup succeeds but its response has no usable address (an empty body, one without country_code, or one that doesn't parse), the listener is never told. Callers wait until the timeout fires. They should get an immediate failure result so the UI and fallbacks can react without that delay.

Today, onSuccess passes the response to saveAddressFromIp and calls deliverResult(address, true) only when an address comes back and listener is set. Otherwise it does nothing, and the comment there admits that only the timeout ends the wait. saveAddressFromIp returns null for an empty body or a missing country_code. A body that fails DataUtils.parserObject gives a null LocationNetwork, which the code then probably dereferences while filling in the Address. So a malformed response likely throws instead of yielding null.

I'll add a null check on the parsed data so that case also returns null, and update the method's doc to list it. In onSuccess I'll add an else that calls deliverResult(null, false). That reuses the existing delivery path rather than calling the listener directly, which keeps timeout handling consistent. The else also fires when listener is null, so I need to check that deliverResult copes with that. Tests should cover the empty, missing-country_code and unparseable bodies: each should report failure at once, leave no saved address, and not throw.